The function panel is full of bare menu action numbers (120, 149, 111, 119, 121, 122, 123) and bare graph kind numbers (0, 1, 5). Nobody can read what "setDisabled(149)" or "getSimultGraph(5)" means without searching elsewhere, and the same numbers are repeated in the graph and graph-panel code, so one slip breaks menu wiring silently. I want every such reference in this class to use a readable name for the action or graph kind. Behaviour must not change: same menu states, same graph chosen, same table-panel pairing.

Right now this class talks to the menu and graph panel entirely in raw integers. When properties are shown it sets and disables action 120 from the parametric flag. For functions with more than two parameters, or exactly two and not implicit, it forces 149 on and locks it. When simultaneous option 111 is on, it asks the graph panel for kind 5, then kind 1, if 149 is set or the function has two or more parameters and is not implicit, and otherwise for kind 0. The add and remove paths both test 149 or non-implicit before touching the table panel. The go switch dispatches on 119/121, 120, 122, 123 and 149.

Nothing is broken today, but the numbers carry all the meaning, and the comments have to explain them. The graph kinds are the worst case. Graph already has named types (Graph2D, Graph3D, Implicit3D) that it uses internally. GraphPanel's lookup treats 5 as also matching 1, so a caller passing 5 here is really passing Implicit3D and relying on the Graph3D fallback inside getSimultGraph. I will use Graph.Implicit3D, Graph.Graph3D and Graph.Graph2D in place of 5, 1 and 0. The pairing in GraphPanel's own comment, 5 with 1, fits that mapping. The same names are going into GraphPanel's comparison at the same time, so both sides will read the same way.

For the menu actions I will use named constants on CAS_2. CAS_2 already acts as the hub the other classes reach through, for example CAS_2.menuTool. I will use PARAMETRICFN, DRAW3D, SIMULTANEOUS, POLARFN, RECTFN, ANIMATE and ITERATE. Any that do not exist yet probably need adding there, and each must keep exactly the old number. Another option is local constants in this class, but Graph and GraphPanel test the same actions, Graph checks getState for 149 for instance. Private copies would just spread the duplication around, so one shared set is the right home.

The main constraint is the switch in go. Case labels must be compile-time constants, so every CAS_2 constant has to be a static final int set from a literal, not computed or loaded at runtime. A side benefit is that a duplicated value will become a compile error in the switch instead of a silent clash. The polar/rect pair is worth a second look. The act == POLARFN test, and the two setState calls that keep exactly one of RECTFN and POLARFN set, must keep the same order and the same inversion. Only the tokens should change. The comments still quote the numbers (149, 111, kind 5). They stay accurate, so I can leave them, though I may reword them later.

Graph and GraphPanel also need matching edits so the whole set of actions and graph kinds reads consistently. GraphPanel still has a few literal cases such as 109 and 149 in its dispatch list. Those can stay literal for now, because they only need to equal the same values. Any other class that reads these action numbers probably deserves a look as well.

Since the intent is pure renaming, a test should pin the values. Each new name should equal its old literal: DRAW3D 149, PARAMETRICFN 120, SIMULTANEOUS 111, and Implicit3D 5, Graph3D 1, Graph2D 0. Behaviourally, a non-implicit two-parameter function with simultaneous mode on should still land in an existing 3D graph, and a one-parameter function in a 2D one. Toggling polar or rect should still leave exactly one of the pair checked.